The menu item details screen (v2 view model) no longer matches the order item model and the shared order helpers it depends on. Field names, parameter names and callbacks have moved on elsewhere, so this screen fails to build and blocks the feature. It should work again against the current model: building an order item from a menu item, prefilling selections when editing, changing quantity and notes, picking modifiers and sub-items, and adding or updating the bag. The required-selection screen should also be told whether the user is adding a new item or updating one.

Right now this view model builds an OrderMainItem with arguments named note, totalPrice, totalPriceOfItemAndMods, totalPriceOfModsPerQty and imageUrl. It reads and writes picked on sub-item groups, sets title on modifier groups and modifiers, and calls helpers with names such as modifierGroupId, isModifierSelected, oldSelectOptionId, subItemGroupId and newQuantity. The order watcher now exposes lastValue as a property, and silentOrderItemUpdate takes notes, quantity, amount, modifiers and subItems. The sibling view models and the group item list model already use deepCopy, totalPrice and costAmplification as properties. Nearly every call site here refers to a name that no longer exists, so the fix is to follow those names rather than add shims back.

Building the order item, I pass notes as empty, amount and displayAmount as zero, itemSummaryDisplayAmount as the loaded item's price, and createdDateTime as null. imageUrl has no counterpart, and createdDateTime is the nullable slot that takes its place. Mapping modifiers and sub-items, the order types now use name and isPicked. The domain modifier's default-option flag is read through isWithDefaultOption(), which is now a function rather than a property. The sub-item group data class now declares subItems as a MutableList, so I need to check that whatever mapSubItems builds as updatedOrderSubItems really has that type and is not a read-only list.

The quantity handler needs care, not just a rename. It multiplies the unit price by the new quantity. It used to hand that result over as price, but silentOrderItemUpdate has no price parameter. The result belongs in amount. That also keeps the unit price untouched, so a second quantity change multiplies from the real unit price instead of a previous total. Notes go in as notes.

Several call sites change shape. selectOptionAndDeselectOthers is now called inside the modifier's scope and takes only optionId, so the orderModifier = this argument goes away. findSubItem takes menuItemId. OrderBagState.from takes order and editItem. onNetworkFailure's second callback is onUnhandledError, and the existing branching inside it stays as it is. The progress toggle writes isAddToBagProgressVisible on the bag state. It only controls the spinner, not the whole bag, which the old isVisible name implied.

The one real behavior choice is goToRequiredSelection. Both the add path and the update path used to pass goingToModifier = true, so the next screen could not tell them apart. The parameter is now isUpdateOrderMode. The add flow passes false and the update flow passes true, so the required-selection screen can finish with the right action. goToNestedSelection now takes subItem and orderSubItemPath, and the path built from the group id and the sub-item's menuItemId stays the same.

There are also side effects to check. The nested selection view model still passes modifierGroupId to modifierGroupItemOptionSelectChange while this file switches to groupId. That overload probably differs by receiver type, but I'll confirm it resolves. Tests should pin down several things. A quantity change gives amount equal to price times quantity and leaves price unchanged. A note change updates notes without emitting. Unmet requirements navigate with isUpdateOrderMode false when adding and true when updating. Editing an existing item marks its sub-item groups as picked and clones a duplicate sub-item. The add-to-bag progress flag turns on and then off around the request. A generic failure routes through onUnhandledError to the expected dialog.